The Roboguru group and lesson selector fragment and its view model have drifted from the APIs they use, so the feature does not build cleanly. The tracking helper, the toast helper, the spinner views and the view model's state field names no longer match how this code calls them. Callers also configure the selector with names that `setSelectorListener` does not accept. On top of that, when no class is chosen, the grade spinner never shows its "choose class" placeholder. The selector should build against its current dependencies and callers, and show the right placeholders for both spinners.

Right now the fragment feeds tracking through `setPresetRoboguruLesson` and `setPresetRoboguruGroup` inside `ForumTrackingUtil.run`. It reports network failures by calling a free `showToast(context, message)`. It writes spinner labels by assigning a `text` property. In the view model, the group and lesson requests copy their async results into `forumGroupList` and `forumLessonList`. Each of these looks like a call shape that no longer lines up with what it targets. The tracking presets probably behave as plain properties now, the toast helper as an extension on a context, and the spinners as views that take their label through `setText`. The state fields in the view model probably need the `roboguruGroupDataDtoAsync` and `roboguruLessonDataDtoAsync` names. I still need to confirm the state class carries those names, and that nothing else in the fragment or its subscriptions reads the old ones.

One problem is a real behaviour bug and not just a mismatch. In `handleGroupSelected`, when the grade's display name is blank, the code calls `getString(R.string.msg_choose_class)` and throws the result away, so the placeholder never reaches `spinnerGrade`. I want that string written into the spinner. I'll keep the existing structure: the blank check runs first, then the non-null branch stores the group in the view model, sets the label and fires `onGroupSelected`. The lesson side already falls back to `msg_choose_lesson` when `displayName` is null. That fallback stays, through `setText`, in both `handleLessonSelected` and `invalidate`.

For `setSelectorListener`, I'll match what callers pass and not rewrite every call site. The error callback is named `error`, and the lesson callback is named `onSelectGroupLesson`. `onGroupSelected` gets a default of null so callers that don't care about the group can leave it out. The internal fields `onError`, `onLessonSelected`, `onGroupSelected` and `onLoading` keep their names, so the rest of the fragment is unaffected. I did consider adding overloads that accept both naming styles. I reject that because it doubles the surface for one setter, and named-argument calls would still need to pick one form.

The toast change is mechanical. I call `it.showToast(...)` on the activity with the message from `NetworkUtils.generateNetworkErrorMessage`, still passing `it.baseContext` and the throwable. Both the group and the lesson `onFail` handlers need the same edit. For tracking, the empty `RoboguruLessonDto()` and `RoboguruGroupDto()` fallbacks stay, so the presets never receive null, as the comment there promises. The `execute(Dispatchers.IO)` calls and their `mapperAsyncData { it }` pass-through keep their shape in the view model; only the target field names change.

A test should pin down the following:
- A null grade passed to `handleGroupSelected` leaves `spinnerGrade` showing the choose-class string and invokes neither the view model nor `onGroupSelected`.
- A named grade updates the view model, sets the label and calls the callback once.
- A null lesson shows the choose-lesson text and still invokes `onLessonSelected` with null.
- `setSelectorListener` wires `error` and `onSelectGroupLesson` to the right internal callbacks.
- The group and lesson fetches land their async results in the renamed state fields.